The generated Dagger factory for the shared document import ViewModel calls Preconditions.f, a short, unclear name for its null check on the value the module provides. Its static provide method should call the descriptive, standard checkNotNullFromProvides instead. The other factories get the same rename, so the generated sources read consistently and match the current Dagger API.

The static provideSharedDocumentImportViewModel passes its seven arguments to PresentationModule.INSTANCE.provideSharedDocumentImportViewModel and wraps the result in Preconditions.f. That name says nothing about the call. The sibling factories are moving to Preconditions.checkNotNullFromProvides, so this one would otherwise be left behind, probably calling a method that Preconditions in this build no longer offers. I keep the argument order, the PresentationModule.INSTANCE receiver and the return type exactly as they are and change only the wrapper call. I don't regenerate the whole file, because the surrounding code is already correct.

Across the other factories I also have to turn any lowercase `instance` receivers into `INSTANCE`. One router provider's method name changes too, and I need to check that the module declares it. A test should confirm that the factory returns the module's ViewModel unchanged. If the module returns null, it should throw a NullPointerException, which is probably the same behaviour as before.